The company client form is dead today. Opening it from the client detail's 编辑 menu or from the client list's "+" button gives a form that cannot load the client, check a contact or save anything, because every request fails at once with "暂无此接口". Users need to edit a client's name and have the change stored. When adding a client, they need a new contact to be checked against existing clients by phone. A contact whose phone is already taken should be refused, and a new one accepted. The form should also insist on a client source before saving.

Right now the form's presenters answer every call with a fixed "暂无此接口" notice. ClientInputPresenterImpl does this for addClient and probably for the detail load and edit too. ClientContactPresenterImpl does it for checkContact. So the form opens but can neither prefill nor submit, and the contact screen can never accept a contact. The cause is that these presenters were never wired to the service, even though the service already has client create and client search calls.

For saving, I route the form's parameter map through the existing createClient call. The contact fields come from the primary entry of the map's contacts_list, and everything else comes from keys such as name, from_type, industry_id and note, with zero or empty defaults where the form has nothing. Editing goes through the matching edit call. A new endpoint would be the other option, but the form already builds a map, and the service already takes the same client fields. Mapping keeps the screen unchanged.

For the contact check there is no dedicated endpoint. The nearest thing is searchClientsPage with the phone as the keyword. A search is fuzzy, so I can't treat "the search returned anything" as a hit. Instead I compare each returned client's contacts_phone to the typed phone for an exact match. The result goes back as a ClientContactParams flag that is 1 when a match is found and 0 otherwise. The activity presumably turns a 1 into the "该联系人已存在" toast. Edge cases are a null result or a null list, which mean no match. A failed call shows the server's notice rather than a fixed string. Only the first page of 20 is searched, so a match further down would be missed. That is acceptable for a phone keyword.

In the tests I want two journeys, pinned in the test class beside the existing J-numbered ones. For J11 editing, open 周建国's detail, tap ib_right, and choose tv_edit from the popup. That should land on ClientInputCompanyActivity with 绿源超市 prefilled once the phone 13900000101 appears. Renaming it to 绿源超市二店 and tapping tv_next should toast "编辑成功", and the stored clients record for c101 should carry the new name. For the rules, "+" on the client tab opens an empty form. A contact with phone 13900000101 must be refused with "该联系人已存在". Changing the phone to 13900000555 must finish the contact screen.

Robolectric doesn't deliver results automatically, so the test feeds the contact activity's result back into the form by hand. It then waits for 13900000555 to show in the form. Finally it submits without a source and expects "请选择客户来源". That pins the check, the exact-phone match and the source validation in one flow.